The greyhound runner images in GreyhoundsAdapter load through Glide calls with unclear short names (c, b, s, J). These do not match Glide's public API and are hard to read. They should use Glide's standard calls, keeping the same image sources, to match the other adapters being updated.

Right now the bind step picks one of two URLs for each section. If section.himg is null or empty, it uses the default horse image from theme.data.apkAssetsUrl plus "img/horse/" plus section.sno plus ".png". Otherwise it uses the race icon from theme.data.bucket_url plus "race_icons/", the marketId and the himg name. Both branches then run a chain whose meaning can only be guessed from the call shape: c(activity).b(activity).s(url).J(imageView). That chain probably maps to getting a request manager, loading a URL and placing it into a view, but the names don't say so, and they are unlikely to compile against the published Glide library.

I'm replacing each chain with Glide.with(activity).load(url).into(imageView). The URL choice and the himg condition stay exactly as they are. RacingBackLayAdapter gets the same treatment, so the two racing adapters end up matching. I'm not refactoring the URL building or the branch. A check should confirm that each branch still loads the same URL into greyhoundsHolder.imageView.